The QR-code helper quietly returns null when text cannot be encoded, and callers have no way to learn why. We are about to show an app-download QR code inside a dialog. An encoding failure should reach the caller as an error it must deal with, not as a missing bitmap that leaves the image slot blank without explanation.

Today `Create2DCode` sizes the code at 200 dp using the display density and asks `QRCodeWriter` for a UTF-8 matrix with margin 1. It then copies the matrix into a black-on-white ARGB_8888 bitmap. The encode and the copy sit inside a try block that catches `WriterException` and returns null, so the caller receives a null bitmap with no hint of the cause. The dialog's new image setter treats a null bitmap as "hide the image", which means a failed encode would just look like a dialog with no code in it. I prefer to drop the catch and declare `throws WriterException` on the method. That lets the compiler make every call site handle the failure, for example by logging it or showing a message. Keeping the null return and adding null checks everywhere would leave the failure silent.

The body stays the same apart from losing the try block. Callers of `Create2DCode` still need checking, because each one now has to catch or propagate the checked exception and will not compile otherwise. The Javadoc needs to lose its "null when the text cannot be encoded" clause. A test should confirm that normal text produces a non-null square bitmap whose side is 200 times the density. It should also confirm that input the writer rejects raises `WriterException` rather than returning null.